The names in the overscroll application path in EdgeOverscroll are misleading. The parameter of applyOverscroll is called "direction", but the value is a scroll source: it is stored into scroller.scrollSource and passed on to dispatchScroll as the source. Inside the edge-release block, the boolean "released" is true when an edge is still visible after the release attempt, and it decides whether the controller must invalidate. Anyone reading or changing this code gets the meaning backwards. The names should say what the values are, and behaviour should not change at all.

Today applyOverscroll(int direction, long deltaPx) casts its first argument to a byte and writes it to scroller.scrollSource before anything else. The comment explains why: the source is read back from the scroller later. In the path with no controller or no active overscroll, the same argument goes into scroller.dispatchScroll(scroller.scrollNode, deltaPx, direction) as the source. The value is never a direction anywhere it is used. Calling it "direction" is confusing in a method that does reason about direction, through the signs of xBits and yBits and the matching left, right, top and bottom edges.

The boolean in the remainder block has the same kind of problem. For each visible edge whose side matches the sign of the delta, the code either pulls the effect or calls onRelease. It then records EdgeEffects.isVisible(...) for that edge and ORs the results together, and the total feeds needsInvalidate. So the variable is true when an edge is still visible and needs another frame, which is close to the opposite of "released". The existing comment ("Needs invalidation if the edge is still visible after the release attempt") already describes it that way, so stillVisible matches both the comment and the logic.

I am doing a pure rename and not restructuring anything. One alternative is to reverse the boolean so it really means "released" and negate it where needsInvalidate is computed. That adds a negation and risks a bug in a spot that is hard to test by eye. Renaming the parameter to scrollSource, and the boolean to stillVisible, keeps every expression the same: the left edge starts the value or sets it to false, the right, top and bottom edges OR into it, and the final needsInvalidate = stillVisible || needsInvalidate is unchanged. The byte cast and the order of writing the field before reading it stay as they are.

The public signature changes only in its parameter name. Java callers are not affected, but callers from other languages that use named arguments probably are, so I should search for named-argument uses of "direction". Any KDoc or Javadoc that mentions the parameter probably needs the new name too. The rename does not change the bytecode types, so binary compatibility holds.

Tests should confirm that behaviour is the same. The scroll source passed in should still reach dispatchScroll when there is no controller. It should also still be what scroller.scrollSource holds when overscroll is active. When a remainder is left and an edge stays visible after onRelease, invalidate must still be called. When every matching edge stops being visible, invalidate should not be called unless needsInvalidate was already set earlier in the method.